Several lookup methods in MeltaRexDbHelper crash when their query finds nothing. If a type has no rows, or a table passed to loadTable is empty, the app fails instead of showing an empty list. These methods also never release their cursors, so each call leaks one.

Every list lookup should return an empty ArrayList<ContentItem> when there are no rows, and should close its cursor before returning. Results for queries that do return rows must stay exactly the same. The same pattern appears in the other database helpers, and they need the same treatment so the app behaves the same way everywhere.

All six list methods in MeltaRexDbHelper share one shape: getProducts, getStories, getBabyNames, loadTable, the first method in the file and the one that reads MonAnChoMeltaRex. Each calls rawQuery, calls c.moveToFirst() and ignores what it returns, then goes into a do-while. That loop reads c.getString(...), and in all but loadTable c.getInt(0), before it ever checks c.moveToNext(). When the result set is empty, the cursor is not on a row at that first read, so the read probably throws. That is the crash. None of these methods ever calls c.close(), so each call also leaves a cursor open.

The sibling helpers say outright what this code quietly assumes. MainDatabaseHelper and KienThucDatabaseHelper have comments stating that the query must return at least one row because the do-while reads the first row unchecked. That is the contract I want to remove.

The smallest fix that keeps the existing loop is to guard it with if (c.moveToFirst()). moveToFirst returns false on an empty cursor, so the whole do-while is skipped and the method returns the empty items list it has already built. When there is at least one row, moveToFirst has already placed the cursor on it, and the loop runs exactly as it does now. Without braces, the if applies only to the do-while statement. A c.close() placed after the loop therefore runs on both paths, just before return items.

I could instead rewrite each loop as while (c.moveToNext()), which handles an empty cursor naturally. But that touches every loop body, and the do-while form is used the same way across all the helpers. Keeping it and adding a guard is the easier change to review.

I am also not wrapping the reads in try/finally. An exception in the middle of the loop, for example a column index that does not exist, would still leave the cursor open. That is a separate concern, and I'll keep this change focused on the empty-result crash and the normal-path leak.

The same edit needs to go into ThaiKyDbHelper, KienThucDatabaseHelper and the several lookups in MainDatabaseHelper. In MainDatabaseHelper and KienThucDatabaseHelper, the comments that say the query must return a row should change to say that an empty result gives an empty list. The column-mapping comments stay as they are, since the mappings do not change. Other files probably share this pattern as well and still need a look. Callers also deserve a check: any that index into the returned list without checking its size would now fail one step later instead of inside the helper.

A test should run each lookup against a type value or table with no rows and assert that it gets back an empty list rather than an exception. It should run the same lookups against populated data and assert the same items, in the same order, with the same field mapping as before. It should also confirm the cursor is closed after both the empty and the non-empty case. In MeltaRexDbHelper's loadTable, the id is still 0 and the description still empty.